The application object exposes its helpers under names that say nothing true about them. The field called showIntro actually provides network checks, device IDs, error display and init. fontSize holds registration and download-path settings. sessionToken indexes downloadable content. isDebug answers the registration-state question. On top of that, the same registration state is kept in two AppState flags, registrationFlag and flagL, and different screens refresh it through three different readers. I want each helper named for what it does, and one flag refreshed the same way everywhere, so that screens cannot disagree.

In PaymentDialog, the network check in onClick, the device ID used to build the request and the init call on error paths all go through AppState.app.showIntro. After a code 100 response, the dialog registers the device through purchaseManager and then refreshes AppState.registrationFlag from isDebug.readRegistrationFlag(). It also uses that flag to choose the "0"/"1" value sent with the request. Other screens such as DlTextActivity and QueueDownloadActivity keep the same kind of state in AppState.flagL, but they refresh it through isDebug.isTrial() and isDebug.isEnabled(). So the state lives in two places with three readers, and nothing keeps them in step.

I'll rename the helper fields to match their roles and make flagL the single flag. Every place that refreshes it will call the same reader on the renamed helper. I could keep the old names as aliases pointing at the new objects, or keep both flags and sync them. But aliases keep the misleading names alive, and two synced flags can still drift apart. A clean rename lets the compiler find every caller. In PaymentDialog the sb2 value comes from flagL with the same "0"/"1" mapping as before. The code 100 branch refreshes flagL right after registerDevice, in the same order as now, so the notifier still fires after the refresh.

The rename also has to reach PurchaseManager: its code 100 branch, the code 104 update call, and registerDevice, which writes the register flag and value through the settings helper. DlTextActivity and QueueDownloadActivity need the same update, along with any further callers the compiler reports. I still need to check that the three old readers really meant the same thing before I collapse them into one. If they didn't, some screen's behaviour would change without anyone noticing.

A test should check three things. First, a code 100 response in both PaymentDialog and PurchaseManager leaves flagL matching the single reader. Second, the value sent in sb2 follows flagL with the same mapping. Third, the no-network path in onClick still shows NoInternetDialog.